Several test suites each carry their own copy of "find the list row that shows this text, wait for it to load, then tap it." The copies differ slightly, so a fix in one does not reach the others. Tests should share one helper for finding and tapping such a row.

In AppStart, the menu tap finds the WeatherMainFragment's mRvMenu. It then waits up to 10 via TestBackend.waitFor while scanning each adapter position with Touch.text on Touch.row, and keeps the first index that matches. Finally it calls Touch.tapRow with that index. ManagerJobsTest has rowShowing and tapRow doing the same scan. ProviderJobsTest has rowOf, which scans from the last row down using its own await and shows. These copies behave a little differently and can drift further apart.

I'll put rowShowing(list, text) in Touch, based on the waiting loop from this file, along with a tapRow(list, text) overload. Each test then calls these instead of its own copy. The helper keeps the first match. That differs from rowOf's last-to-first scan, so ProviderJobsTest lists holding the same text in more than one row need a look. If the wait times out, the index stays at -1 unless waitFor fails first; I still need to check which happens. A test should pin down that tapping still reaches the right menu entry when the adapter fills late.